Equality checks across the UI code call an unclearly named helper, k2.j_2.a, instead of Kotlin's standard Intrinsics.areEqual. This makes the code hard to read and review. The checks should use the standard, recognisable equality and null-check calls, with identical behavior.

In GroupOwnerPanel, the composite key hash is rewritten only when the composer is inserting (composer.O) or when composer.I() differs from compositeKeyHash. The "differs" test goes through k2.j_2.a. From its use in equals methods such as LinkMatch and Quote, that helper is probably a null-tolerant equals, the same contract as Intrinsics.areEqual. Its name tells the reader nothing, though. So I am replacing it with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Writing a plain Objects.equals inline would also work. I prefer the Kotlin runtime call because the sibling classes are being moved to Intrinsics too, and that keeps everything consistent.

The key hash comparison has to keep its null-safe semantics, because a slot holding null must still count as unequal to the hash. Intrinsics.areEqual handles null that way. A test should confirm that the key hash is written on insert and on a changed value, and is skipped when the value is unchanged. I still need to check whether k2.j_2 has other callers before deciding whether to remove it.